Analytics calls in the app-open ad load callback build their parameter maps with unclear helpers, t4.b_2.e and Y5.i_2. The rest of the codebase is moving to the standard Kotlin Pair and map builders. These call sites should use the standard types as well. That makes the event payloads readable and removes the dependency on unclear helper classes, with event names and keys left exactly as they are.

Today onAdFailedToLoad and onAdLoaded each pass EventLogger.logEvent a map that comes from t4.b_2.e, fed an array of Y5.i_2 pairs. The failure event "loadAppOpenAdFailed" carries "msg" with the error message. The load event "AppOpenAdLoadTime" carries "time" as whole seconds, truncated by the integer division by 1000. I want kotlin.collections.MapsKt.mapOf with kotlin.Pair to build these maps. I'm assuming t4.b_2.e is a mapOf-style builder and Y5.i_2 a pair. That should be confirmed, because the new code has to produce the same keys and values.

I'll keep the varargs-array form and the fully qualified names rather than adding imports. That keeps the edit small and matches the other callers being converted: the lifecycle observer's per-event timing, the signal helper, and the VPN screen, which now uses getFirst and getSecond. The rest of the method stays as it is. The continuation still resumes before logging, so a throwing logger can't block the waiting loader, and the truncation is unchanged. A test should check that both events keep their names and keys, and that a 2999 ms load still logs a time of 2.